In IndexTreeNode.insert, the local variable that holds this node's children map is named sparseArray. That name describes the container type, not what it holds, so the method is harder to read. Rename it so the code says what it means, with no change in behavior.

Right now insert reads the code point at keyIndex from the rasterizer. It copies this.children into a local called sparseArray and looks up the child node for that code point. If there is no child, it creates an IndexTreeNode with argument 1 and puts it back under the code point, read a second time. If pathLength is greater than keyIndex, it then recurses with keyIndex + 1. The name sparseArray only repeats the type. I want to call the local children, after the field it caches. That is clearer than naming it after the type.

This is a pure rename. The lookup, the put, the second getCodepointAt call and the recursion stay exactly as they are. Other changes elsewhere probably need their own look. A test would only need to check that trees built from several emoji keys with shared prefixes behave the same as before.